The unit picker V2 state builder does not compile. It copies the built BdpUnitPickerState with a `bdpAvailabilityInsightsState` argument, which doesn't match the state's property name. The file needs to line up with the current field names so the module builds and the availability insights still reach the picker state.

In BdpUnitPickerV2StateBuilderImpl, the grouped branch and the mixed branch (the one taken when `unGroupedUnit` is non-empty) each build a BdpUnitPickerState. Each then calls `.copy(bdpAvailabilityInsightsState = availabilityInsightsState)`. The sibling builders are being brought into line with the state's real parameter names. Examples are `floorListingStateMap`, `totalMonthlyPriceLabelState`, `hasCostsAndFees` and `titleResId`. That suggests the insights property on BdpUnitPickerState is probably `availabilityInsightsState`. If so, the copy call names a parameter that does not exist.

I'll rename the named argument in both copy calls instead of renaming the data class field, because the other builders already treat the state class as the source of truth. The interface now takes a nullable domain and a nullable insights state and returns `BdpUnitPickerState?`. I still need to check that passing a nullable insights state into `copy` matches the field's type. The else branch, for a null domain or empty lists, is left as is. A test should build via each branch and assert that the returned state carries the supplied insights state.